Several cloud backup operations can fail without telling the caller anything. A failed write only prints a stack trace, an error during an operation only gets printed, and deleting a backup breaks when the expected files are not both found. The UI then waits forever or crashes. Every failure path should report the error through the callback, and deleting when nothing matches should simply report success.

In CloudBackupManager, the write block catches an exception, prints the stack trace, and calls callback.onResult only when savedSuccess is true. A failed write therefore never produces a result. The onError override near the end of the file also just prints errorMsg. The delete path builds missingFiles by matching aliyunFile.file_id, then indexes missingFiles[0]. That throws when nothing matched. CloudDeleteCallback then reads deleteList[1] after a successful first delete, which throws when only one file was found. The existing comment admits the list must hold both files.

My fix is to report through the callback at each point instead of restructuring the flow. I'll call onResult with e.message (or e.toString() when the message is null) and false in the catch, and forward errorMsg with false in onError. Before indexing, an empty missingFiles returns success right away, because with nothing to delete the caller's goal is already met. In CloudDeleteCallback, a single-entry list passes the first result through FilteredResultCallback as success rather than starting a second delete. The related onError handlers elsewhere, the one that shows a toast and the one in CloudFileStore, should also forward the message to their callback or listener. Tests should cover a throwing write (exactly one false result), zero, one and two matched files on delete, and onError propagating its message.